Message send status is written as bare integers (1 for sending, 2 for sent, 4 for failed, 5 for read) across the send, upload and database code. Readers have to depend on comments to know what each number means, and nothing prevents the paths from drifting apart. The goal is for every place that sets or stores a message status to use the same named values. Behaviour and stored values must stay exactly as they are.

In MsgSendFunc, the send-response handler sets status 2 when the send succeeds and 4 on both failure branches: when the server reports an error, and when no send result comes back at all. The same numbers are hard-coded elsewhere. MsgImpl writes 4 to both the in-memory Msg and the DB through updateMsgStatus. MsgSendWrapper builds new messages with 1. MsgDaoHelper marks read messages with 5. The only link between the writers is comments such as "Status 2 marks the send as succeeded; the local build step uses 1". That is fragile.

I'll route all of these through the named constants in MsgStatus: STAT_SENDING, STAT_SEND_SUCCESS, STAT_SEND_FAILED and STAT_READ. Each file then imports com.cydetec.sdk.im.param.MsgStatus. I prefer plain int constants over an enum because setStatus and updateMsgStatus already take integers and rows are already stored that way. An enum would mean changing signatures and the persistence mapping for no gain. The one thing that must hold is that each constant equals the number it replaces, so existing DB rows and anyone comparing against raw values keep working. A test should pin STAT_SENDING=1, STAT_SEND_SUCCESS=2, STAT_SEND_FAILED=4 and STAT_READ=5. It should also check that a failed send, with and without a response, still ends with status 4 on both the Msg and its stored row. The numeric comments could later be reworded, but they stay accurate.